When the place detail screen is closed while a place is still being fetched from the network, the late response still tries to update the screen. It should be ignored instead, so leaving the screen quickly does not cause errors or a crash.

In onCreate, PlacesDetailActivity calls PlacesProvider().getPlace with an anonymous Retrofit Callback. onResponse either calls showPlace with the result or goes to the error branch. Nothing checks whether the activity is still alive when the callback arrives, so a user who backs out early can get showPlace running against a finished activity. That probably means touching views or starting UI work on a dead screen. The anonymous callback also holds the activity until the call completes.

My fix is a plain mDestroyed flag. I set it in a new onDestroy override before calling super, and return at the top of onResponse when it is true. I could use isDestroyed() instead, but that needs API 17 and the minimum SDK still needs a look. Cancelling the Call would be cleaner, but it means keeping a reference to the Call that getPlace does not appear to return. onFailure probably needs the same guard, so I should check that part of the callback too. A test should finish the activity before delivering a response and assert that showPlace and the error path do nothing.